Running the app on the JVM through the Robolectric host does not work as intended. The launch link passed on the command line and the output folder chosen in main do not reach the test that starts the app. The test's app.log and screen output and the deep link are therefore lost, or the test fails. The link and the output folder chosen at launch should carry through to the running test, so the host is usable for trying deep links and reading logs.

Right now main stores the link and the output directory in static fields of AppHost and then runs the class through JUnitCore. The start test reads those same statics. But RobolectricTestRunner runs the test inside its sandbox, which loads AppHost again with its own class loader. So the test sees a fresh copy of the class whose statics were never set. That leaves out and link null, and opening the FileOutputStream for app.log under a null parent probably fails or writes to the wrong place. Statics cannot cross that boundary. JVM system properties are shared by the whole process, so I hand both values over as properties. I write start.link always, as an empty string when there is no argument, so the test can read it without a null check. The test turns the empty string back into null, which matches the old rule that an empty first argument means no link.

I make the output path absolute before storing it, so the test resolves the same folder whatever working directory it sees, and the final message prints that path. The test should pin down that app.log lands in the folder main created, and that a given link reaches the launch intent while an absent or empty one does not.